Several activities still use bare magic numbers and unclear names. One example is the list selector in the whiteboard wine screen, which is built from a raw 0 colour. The goal is the same behaviour with code that states its intent, so that readers don't have to decode literal values.

In WhiteboardWineActivity, listview_recommend has its divider removed and its selector set to new ColorDrawable(0). A colour int of 0 is fully transparent, so pressed rows show no highlight. That is correct, but a reader has to know that 0 means transparent. I'll pass Color.TRANSPARENT instead, which is the same int value. Behaviour doesn't change, and the intent becomes obvious. This means adding the android.graphics.Color import next to the existing ColorDrawable import.

An alternative is a transparent selector in the layout XML. I'll keep it in code so it matches how the same pattern is being cleaned up in MessageCenterActivity and MyWineContentActivity, and so the style stays consistent across the readability pass that is also renaming variables elsewhere. The value doesn't change, so there is nothing new to test beyond checking that pressing a recommendation row still shows no highlight and that the file compiles with the new import.